The Order Supplies privacy page fails when the device returns supplies XML under ten characters long. It also writes the order URL straight into the link's href, so quotes, ampersands or angle brackets break the markup. Short responses and such URLs should both render correctly.

Right now the check for an XML prolog takes `m_suppliesXMLcontent.substring(0, 10)`. On a StringBuffer shorter than ten characters, including an empty response, that throws before the page is built. I'll cap the end index at `Math.min(10, length())` rather than require a minimum length up front. That keeps the current behaviour of finding "<?xml" anywhere in the first ten characters, so leading whitespace still matches. The `delete(0, 45)` that follows is fine on short buffers, because StringBuffer clamps an end past the length.

The order link is built by appending `m_suppliesOrderURL` raw between `href="` and `">`. Any double quote ends the attribute early, and a bare `&` or `<` leaves invalid markup. So the URL should go through an HTML attribute encoder, `htmlAttributeEncode`, which probably needs defining in shared code. Browsers decode entities inside attributes, so query strings with `&` still work. The encoded text then passes through MessageFormat and `ToolboxUtilities.messageFormatDecode`. I still need to check that the decode step leaves entity text alone.

Tests should cover three things. Empty and five-character content must not throw. Content that starts with "<?xml" must still be stripped. A URL containing `"` and `&` must come out escaped in the href.